The search endpoint and the suggest endpoint accept any value for the `type` filter, so a misspelled type is silently ignored or treated loosely. An unknown sort order is already rejected with 400 Bad Request. Unknown filter types should be refused the same way on both endpoints, while several valid types in one request must still work.

Today the search controller rejects an unknown `sortBy` value such as "SIDEWAYS" with 400, and `unknownSortTypeIsRefused` pins that down. The `type` parameter gets no such treatment: a value like "bogus" probably falls through unparsed or is dropped. The caller gets a result that looks valid, which is wrong and hides typos. I want `type` to go through the same strict parsing as the sort order, on both `/api/v1/search` and `/api/v1/search/suggest`. I will not add a separate check in each handler. The validation code for `type` still needs a look to see where it lives now.

The main edge case is a repeated `type` parameter. A request carrying both "group" and "profiles" must still return 200, so the check has to look at every value and accept the known ones. I rename the test to `unknownSortOrFilterTypeIsRefused` and extend it to cover the bogus type on both endpoints plus the valid multi-type request. I also update the class comment to mention refused filter types.